SaveCardInfoFactory and its sibling factories take their dependencies through an unclear o00.a_2 provider type, not the standard javax.inject.Provider. That makes them awkward to wire and to read. They should accept and store standard Provider instances, and their behavior should stay unchanged.

Right now SaveCardInfoFactory holds two a_2 fields, one for DialogHelper and one for Context, and takes them in that order through both its constructor and its static create method. The name a_2 says nothing about what the type does. Any caller that already holds javax.inject.Provider instances cannot pass them in without an adapter. I want the fields and parameters typed as Provider<DialogHelper> and Provider<Context>. The argument order stays as it is, because the class comment ties it to the order InfoDialogHandler's constructor takes. The d_2 interface the class implements stays as it is.

The same swap has to happen in the sibling factories, such as ContextFactory, PaymentServiceFactory and GuestPaymentFactory, so that callers see one consistent type. Every call site of create or the constructor probably needs a look to confirm it passes Provider. The get() body should only need to call get() on each provider, as before. A test should build the factory from two Provider instances and check that each get() returns a new InfoDialogHandler.